The text-rendering code names its centring switch `j` in the TextSprite constructors and in the GLFont label helpers. Anyone reading a call such as `initLabel(gl, text, 0, true)` cannot tell what the flag does, and the class comment has to say "with j each line is centred". The flag should have a name that says it centres each line, and the small redundant casts nearby should go. Behaviour must stay the same: this is a readability cleanup so the rendering code is easier to follow and maintain.

TextSprite's public constructors all pass the boolean `j` down to the full constructor. There it decides where each line starts: when `j` is true, `x` is `(width - paint.measureText(line)) / 2`; otherwise it is 0. The name gives no hint of that, so I will rename it to `centered` through the whole constructor chain and in the class comment. GLFont passes the same flag through `create` and the `initLabel` overloads, so I rename it there too to keep one name from the public label API down to the drawing loop. `createTextSprite` on the engine probably carries it as well and needs a look. Renaming a parameter changes no signature, so callers are unaffected.

While here, I want to drop the `(String) null` in the `super` call, and the matching one in Sprite's Bitmap constructor. The cast only matters if some other three-argument Sprite constructor could also take a null first argument followed by a GameActivity and a `Texture.Option`. The String-path, boolean form does not clash with an Option. Before I remove the cast I still need to check that no other constructor would make the call ambiguous. The compiler will catch it if one does. The engine-side casts of `m_context` and the loop over `m_lifeCycles` belong to the same tidy-up, and they depend on how those fields are typed.

Nothing should render differently. A test should pin down that a multi-line label built with `centered` true places each line at half the leftover width, that one built with false starts every line at 0, and that wrapping at `maxW` and line spacing are unchanged. A clean compile is the check that removing the null casts left no ambiguous constructor calls.